Several fragments store their pending handler callbacks in fields with numbered names such as refreshRunnable33, refreshRunnable26 and refreshRunnable9. The numbers carry no meaning. In MyWalletFragment the "refresh" runnable actually just shows the user info on the UI thread. Readers have to trace each field to learn what it does. The fields should get names that say what the runnable does, with no change in behaviour.

In MyWalletFragment, the user-center response arrives off the UI thread. The callback stores the fetched user, replaces it in UserSession, and builds a Runnable that calls showUserInfo(userInfo). It keeps that runnable in refreshRunnable33 and posts it through handler when handler is non-null. onDestroyView removes the same runnable from handler. So the field is really the "show user info" callback. I'll rename it showUserInfoRunnable in the declaration, the assignment, the post guard and the removeCallbacks guard. The null checks and posting stay as they are. The other fragments follow the same pattern. Where the runnable only calls reloadData after a delay (NewMatchRankList, RoleRankList, CollectionList, CommonAvatarList, HomePageFragmentV2), it becomes reloadRunnable.

GameCollectFragment needs care because it already has a field called reloadRunnable. Its numbered runnable gets a different name, refreshListRunnable, so the two don't collide. The rename has to reach every reference in each class, or the build fails. Any remaining numbered runnable fields in the files not reviewed here still need a look. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the runnable posted is the same one removed in onDestroyView, so nothing runs against a destroyed view.